The quote snapshot screen still reaches its shared helpers (string and font lookups, theme colours, scaling, exchange detection, posting work to the UI thread) through AppUtils. Other screens get the same helpers through GlobalContext or UiUtil, and some already use MarketUtils. With several entry points for one set of services it is unclear which is canonical, and they can drift apart. This screen should use the single market utility class the rest of the app is moving to. Layout heights, labels, colours, row counts and broker mode must behave exactly as they do today.

Today QuoteSnapFragment calls AppUtils for everything that is not view-specific apart from ValueFormatter and MarketConfig. That covers getStringRes for the broker queue title, update-time prefix and mode labels, and getFontSize for the medium text size. It also covers scaledInt and settings.scaleDp for its height arithmetic, getThemeColor and getThemeResId for colours and the refresh button image, and runOnUiThread for CtrlRefreshTask, ScrollArrowTask, ViewUpdateTask and StatusColorUpdater. For market logic it uses getExchange, isOverseasMarket, isPathLike and isSameExchangeGroup. None of that is wrong in itself. The problem is that the same services are also reached through GlobalContext in FundTicketFragment and UiUtil in QuoteRow, while WatchlistFragment already goes through MarketUtils. I want every screen on one class.

I'm switching the import from app.util.AppUtils to app.util.MarketUtils and repointing each call, keeping the method names and arguments exactly as they are. One alternative would be to leave AppUtils in place as a thin forwarder. That keeps the ambiguity I'm trying to remove. Another would be to introduce a fresh facade, but MarketUtils is already the one in use, so converging on it is the smaller step. I won't touch any of the arithmetic or branching while doing this, so the only thing that can change behaviour is whether MarketUtils really provides the same members with the same semantics.

That is the main thing to verify. MarketUtils needs getStringRes, getFontSize, scaledInt, a settings object with scaleDp, getThemeColor, getThemeResId and a static runOnUiThread taking a Runnable. It also needs getExchange, isOverseasMarket, isPathLike and isSameExchangeGroup. Its activity-bound posting method is currently called runOnUi and takes an activity. That name reads too much like the plain UI-thread post, so I'll rename it to runOnActivity and update WatchlistFragment's callers. This fragment must keep using runOnUiThread, not the activity-bound form. FundTicketFragment moves from GlobalContext.async to MarketUtils.runOnUiThread, so I should confirm async and runOnUiThread really post the same way. QuoteRow moves from UiUtil in the same manner. Whether AppUtils, GlobalContext and UiUtil still have other callers needs a look before anyone deletes them.

Some edge cases depend on the helpers matching exactly. updateBrokerCodeState passes a null code to getExchange when no quote is bound, and the mode-label path calls getStringRes and getThemeColor with Integer.MIN_VALUE when charts are off. MarketUtils must handle those inputs the way AppUtils did, probably returning Exchange.None, an empty label and some default colour rather than throwing. isOverseasMarket and isPathLike feed the basic-view height and the single-row decision, so they must classify codes identically.

The values a test should pin down are all in this file. The broker area is scaledInt(0xf0) plus scaleDp(0x28). The pair area is scaleDp(0x2d), plus scaledInt(0x19 times the larger row count) when expanded. The basic view is scaledInt(0x7d) for overseas codes, otherwise 0x6e. The order queue height is scaleDp(rows * 35 + 70). It uses one row for path-like codes, mainland markets under a special account, or the US exchange group, and otherwise falls back to the default of 0x0A or 0x05, with JP and TW handled separately. Broker compact mode should hold only when the flag is set and the exchange is not PM.

A test that stubs the scale factor and a few codes (overseas, US, SSE with a special account, PM, no quote) can assert those heights, row counts and compact flags before and after the switch. It should also check that each update reaches the UI thread through runOnUiThread.